In the byte-logging helpers, the variable that holds the position of the last non-zero byte is named as if it were a bit. It is really an array index. The misleading name makes the trailing-zero trimming harder to read and easy to misjudge. It should be renamed so it says what it holds, with logging output left exactly the same.

Two places in DataLog trim trailing zero bytes before printing hex: the dev-mode branch that walks dataByteArray, and getBytesLog. Both call indexOfLast with a non-zero predicate and store the result in lastSignificantBit. That value is the index of the last non-zero byte, or -1 when the array is empty or all zeros. It is then used as the exclusive end of copyOfRange after adding one. Calling it a "bit" suggests bit-level arithmetic where there is none. A reader could wonder whether the +1 converts bits to bytes.

I'm renaming it to lastSignificantIndex in both spots. This is a purely local rename, so the existing comment about the -1 case still holds and no other code is affected. I'm not pulling the duplicated trimming into a shared helper, because that goes beyond a naming fix. Behaviour is unchanged. Any test should still confirm that trailing zeros are dropped, and that an all-zero or empty array logs only the header in the dev-mode path or an empty string from getBytesLog.